The CA certificate updater unpacks whatever archive it downloads and trusts the certificates inside. The version check response already names a SHA-1 for the package, but nothing compares the downloaded file against it. A truncated, altered or wrong file can therefore replace the root store. I want the update applied only when the downloaded package's SHA-1 matches the one the check named. Otherwise the current certificates and stored version should stay as they are.

Today the check handler reads the version and URL from the JSON. If the version differs from getCACertVersion(), it calls downloadAndUnzip. That method downloads to cacerts.zip under mCARootPath and immediately feeds a FileInputStream of it to unZip. Only after a successful unzip does the caller store KEY_VERSION in mSP. The sha1 field in the response is never read. I'll pass json.optString(KEY_SHA1) through as a new parameter. After the download succeeds and before unzipping, I'll hash the file. Okio comes with OkHttp, so I can buffer Okio.source(zipFile), read it into a ByteString and take sha1().hex(). The package is small, so reading it whole is fine. The try-with-resources closes the source. The comparison uses equalsIgnoreCase because servers may send either case. It is short-circuited ahead of unZip, so a mismatched file is never extracted.

If the response has no sha1, optString returns an empty string, which never matches, and the update is rejected. I want that strict behaviour. On a mismatch success is false, so the version isn't saved, and the delete in the success branch doesn't run. The existing happy-path test has to include a real sha1 of its pack. A new test should serve a hash of other content and assert two things: the version isn't stored, and the test CA's subject isn't among getTrustManager().getAcceptedIssuers().